Every smart-home Robolectric test repeats the same runner annotation and its two imports, even though they all extend the shared test base. The base's server helpers are also confusingly named: one helper both posts a form and, when given a null body, issues a GET, and the reading helper's name does not say it returns parsed JSON. Adding a new test means copying boilerplate and guessing which call does what. I want the tests to inherit their runner from the base, and the HTTP helpers to say plainly whether they post, get, or return JSON, with the same behaviour.

Right now each test class, including the fire-alarm controller test, carries its own @RunWith(RobolectricTestRunner.class) plus the RunWith and RobolectricTestRunner imports, and talks to the fake server through two base helpers. call(path, body) sends a form-encoded request, and in the device-tree test it is also called with a null body to hit downInstructions, which is a query-string GET. read(path) fetches a path and hands back a JsonObject that the tests dig into with getAsJsonObject("results") and so on.

The runner duplication exists only because nobody put it on the base. JUnit's RunWith annotation is inherited, so placing it once on SmartHomeTestBase lets every subclass drop both the annotation and the two imports. Class-level extras like GatewayProvisioningTest's @Config(shadows = ...) stay where they are; Robolectric's Config is independent of the runner declaration and merges with anything the base declares, so that test still gets its street geocoder shadow. Other imports a class needs, such as ShadowDialog, ShadowAlertDialog or RuntimeEnvironment, remain.

For the helpers, the overloaded null-body behaviour is the real trap: a reader of call(url, null) cannot tell that it is a GET. I considered keeping call and only adding a comment, but the names are what every test reads, so I split it into post(path, body) for form submissions and get(path) for bodiless requests, and rename read to json so it is obvious the result is a parsed object. Keeping the signatures otherwise identical means each call site changes only its method name, except the null-body call, which also drops its null argument: the same paths and the same form strings, such as "serial_no=SN0001&deviceType=5" or the addGateway location and coordinates, go through unchanged.

In this fire-controller test that touches the self-check assertion that reads selHhDeviceMessages and expects "自检", the unbind assertions on addList counts (gateway count 0 and the fourth sub-device type count 0), the sound-and-light alarm setup through passSernoDevtype and addSubDevice, the parts_state check of "1", and the private controller helper that posts addGateway and returns the first gatewayList id. None of the assertions or UI steps change.

Everything else that extends the base has to follow in the same step, otherwise the old names stop compiling: linkage, fire sub-device over MQTT, device tree, device detail, gateway provisioning, and probably a few more. The one call site that needs thought rather than a rename is the null-body downInstructions call, which becomes a get; I should check in the base that get sends the request the same way the null-body path of call did, with the query string intact. I also want to confirm no test still declares the runner itself alongside the inherited one, which would be harmless but leaves noise.

There is no new behaviour to pin down, so the check is that the whole suite compiles and passes exactly as before: each test still runs under Robolectric without its own annotation, the controller self-check still records "自检", unbinding still zeroes the counts, and the alarm switch still reports "启动" on screen and parts_state "1" on the server.